The shop menu tests and the order tests each need to walk a new user to a shop's page and put dishes in the cart through the real screens. Today the steps for opening a shop from the home list, finding a dish row on the menu, and tapping + and then waiting for the cart total live privately inside the shop screen's test class. Other test classes cannot reach them. The order and review tests should drive the app the same way, so these steps should be shared by all the app-flow tests.

Right now the shop screen test keeps three private helpers. openShop goes through the home rows, taps the one whose tv_prdname matches, and waits until listView2's adapter has entries. dish returns row i of listView2. The test body also repeats one pair of steps several times: tap addgoods on a dish, then wait for goodsTotalMoney to read an expected string such as "共￥18.0". The order base test is moving off writing the cart and addresses straight into the server store and onto the app's endpoints and screens. It will need the same navigation, so keeping these steps private would mean copying them.

My plan is to move openShop and dish into AppFlows as protected, and add a plus helper there that does the tap-and-wait pair. The shop test then calls plus(shop, 0, "共￥18.0") and so on, and its assertions on goodsCount, goodsJieSubmit and the enabled state stay as they are. I'm keeping the minus step, tapping jiangoods and waiting for "共￥34.0", written out in full, because it happens only once. Putting these helpers in the shared base is better than a second subclass, since the order tests already extend AppFlows. It also means rows and home, which openShop depends on, move up with it.

Edge cases: plus waits for an exact total string, so a wrong expectation shows up as a waitFor timeout and not as an assertion failure. openShop does not stop looping after its first tap, which is the same as before. The shop test should behave exactly as it does today. The tests to watch are the menu flow, 18.0, then 34.0 and 50.0, then back to 34.0, and the order flows that reuse these helpers.